The Javadoc comments in the shopping cart activity tests start with an internal "J28:" label. The label means nothing to someone reading the tests later. The comments should just describe the behaviour under test, so the documentation stands on its own.

In ShoppingCartActivityTest, the class Javadoc and the Javadoc on one test method both open with "J28:". After that prefix they describe what is being tested: the cart list, a cart's articles edited in the catalog, and a cart picked for a document. The prefix looks like a planning or tracking tag. It doesn't help readers of the test source and will go stale. The plan is to drop the prefix and capitalise the first word that follows, so each sentence still reads properly. The rest of the wording stays the same.

Test behaviour does not change. Annotations, runner and assertions stay as they are, so no new test is needed beyond the existing suite still compiling and passing. Similar prefixes probably appear in other test files or comments in the project. Those still need a look so the cleanup is consistent, but nothing in this file depends on them.